The job tests click things in ways a user never could. They fire clicks straight on views whether or not those views are shown or usable. For list rows, they build and bind a fresh, detached row through the adapter instead of clicking the row the list actually displays. A test can pass even when the screen would not let a person make that tap, or when the shown row differs from the freshly bound one. Every tap in the loan, savings and profile job tests should go through the list or screen as a user sees it.

Today LoanJobTest carries a public static tap(RecyclerView, int, int). It casts the list's adapter and calls onCreateViewHolder and onBindViewHolder for the position itself. Then it calls performClick on the new holder's itemView, or on a child found by viewId. That row never joins the RecyclerView. Its click listener runs against whatever the adapter wires at bind time, but nothing proves the list laid the row out, that it is visible, or that it matches what the list shows. Everywhere else the tests call performClick directly on buttons, text views, the terms CheckBox and dialog buttons. That fires listeners even on a view that is gone, hidden or disabled.

The cause is the same in both places. The tests drive listeners, not the screen. I want one tap helper in JobStart that every job test uses, so each tap goes through a single place. I still need to check exactly what that helper does. It should probably check that the view is shown and enabled before clicking, and let queued main-thread work run afterwards. Once every click goes through it, any check it makes covers the whole suite.

For list rows I drop the detached-holder trick. The new approach scrolls the list to the position and waits, with JobStart.await, until findViewHolderForAdapterPosition returns a holder. Then it taps that holder's itemView, or the child with viewId when viewId is not 0. The row tapped is the one the RecyclerView actually bound and attached. Building holders by hand would keep passing even if the list never showed the row. One edge case is a row that never appears, for example because the list has no size or is never laid out. The await then fails with a message naming the row, which beats a silent pass. The profile test already calls settings.layout itself before reading holders, so that path has the layout it needs.

The helper has to be renamed. If LoanJobTest keeps a method called tap, it hides the statically imported JobStart.tap inside that class, and the plain button taps would not compile. So the row helper becomes tapRow(RecyclerView, int, int). It now declares InterruptedException because it awaits, and its callers in LoanJobTest and LoanRulesTest must allow for that. LoanRulesTest calls LoanJobTest.tapRow and imports JobStart.tap for its button and back-icon taps. SavingsJobTest already reaches rows through its own row helper, so there I only wrap the found view in tap. ProfileJobTest does the same for containers, the settings row and the dialog's positive button.

Some taps need care. The terms CheckBox is ticked, unticked and ticked again. Going through tap must still toggle it each time, so that apply_button is disabled and then enabled as the asserts expect. The terms text starts an activity, and the asserts read that intent with getNextStartedActivity right after the tap. ShadowDialog and AlertDialog buttons live in dialog windows, so tap must accept views outside the activity's own hierarchy. I'll need to confirm that the dialogs report their views as shown under Robolectric.

The existing asserts stay as the pin. The suite should still move from purposes to amounts, to tenures, to the summary and the result in the loan job. The savings onboarding pages and withdraw, and the profile navigations and language change, should pass unchanged, now with real taps. The stronger guarantee is that a tap on a view the user cannot see or use, or on a row the list never shows, fails the test.